Several list adapters name their view-holder fields with misspellings. The title view in the doctor adapters is called "profesionalTV", and elsewhere there is "sumaryTV". These typos make the code harder to search and read. The fields should be spelled correctly and consistently across the adapters, and what the lists show should not change.

In DoctorFriendAdapter the ViewHolder has a TextView field named profesionalTV, with the comment 职称. It is bound to R.id.tv_professional in getView and filled with doctor.getProfessional(), or an empty string when that is null. The only problem is the spelling. The layout id is already tv_professional and the getter is getProfessional, so the field name is the odd one out. I'll rename it to professionalTV wherever it is declared, assigned and used. The department/hospital text, the null handling and the view ids stay as they are. A purely local rename keeps behaviour identical.

The same misspelled field exists in DoctorInviteAdapter, DoctorInviteIndexAdapter and ServiceDoctorAdapter, so I'll fix those in the same pass. The similar sumaryTV holders in NewsListFragment and MedSearchAdapter get summaryTV and medTypeTV. The MedSearch view holds getMedTypeName(), so medTypeTV describes it better. Because these are private holder fields, nothing outside each class should refer to them, but a project-wide search for the old names is still worth doing. There is no behaviour to test beyond the code compiling and the doctor rows still showing the title text.